The chapter-picker bottom sheet in MultiClickListener relies on a set of small in-house helpers for overscroll, color and font lookup, and it imports ChapterRunnable from the old tasks package. Other screens are being moved to standard AndroidX calls and the overscroll decorator library. This class should do the same, so the scrolling feel, button colors and fonts match those screens and the one-off helper packages stop being needed.

Today MultiClickListener sets up the chapter sheet through three local helpers. ViewUtils.setupHorizontalScroll handles the HorizontalScrollView, ViewUtils.setupScroll handles the homez ScrollView, and ColorResolver.getColor and FontHelper.getFont style each chapter button. It also imports ChapterRunnable from tasks. Across the project these wrappers are being retired. MusicPlayerActivity and SundayReadingsActivity now call OverScrollDecoratorHelper.setUpOverScroll directly, MusicPlayerActivity uses ContextCompat, and ReadingMainActivity already takes ChapterRunnable from app.tasks. If this class stays behind, it keeps the old packages alive and can drift from the other screens.

I plan to replace each helper with the library call it most likely stands for. Both scroll views go through OverScrollDecoratorHelper.setUpOverScroll. It has overloads for ScrollView and HorizontalScrollView, so no orientation argument is needed. That differs from the RecyclerView case in SundayReadingsActivity, which passes ORIENTATION_VERTICAL. The button text color comes from ContextCompat.getColor with R.color.germ. The typeface comes from ResourcesCompat.getFont with R.font.sansemibold. ResourcesCompat.getFont can return null, so the existing fallback to Typeface.DEFAULT stays. The ChapterRunnable import moves to app.tasks. I am not keeping thin local wrappers, because the point is to reach the same APIs the other activities use.

The null checks on chapterScroll and homez already throw before the decorator is attached, so the overscroll setup never sees a null view. Once no caller is left, the old colors, fonts, views and tasks packages can probably be deleted, but that still needs a check. A test should open the sheet and confirm it inflates without errors. It should also check that chapter buttons get the germ color and a non-null typeface, and that both scroll views accept the overscroll decorator.